Only WorkflowTest gets a MockMvc that forces UTF-8 request and response encoding, because it rebuilds `mvc` in its own setup method. Every other test built on BaseTest uses the shared MockMvc, which has no encoding filter, so Chinese text in requests or JSON responses can come out garbled. All web tests should get consistent UTF-8 handling from the common base class.

BaseTest's `setUpMvc` builds `mvc` from the web application context with `springSecurity()` only. WorkflowTest then adds its own `@Before` method, `utf8`, which builds `mvc` a second time with a `CharacterEncodingFilter("UTF-8", true)` followed by `springSecurity()`. It relies on JUnit running the superclass `@Before` first and then replacing the field. That works, but it builds `mvc` twice per test, hides the encoding fix inside one subclass, and leaves the other tests without it, even though the base class exists to mirror web.xml, where an encoding filter probably sits.

I will move the filter into BaseTest's `setUpMvc`, keeping the same filter first and security applied after it. Then I drop WorkflowTest's override along with the imports it no longer needs: `Before`, `MockMvcBuilders`, `CharacterEncodingFilter` and the static `springSecurity` import. BaseTest gains the `CharacterEncodingFilter` import. Forcing the encoding might change what other subclasses currently assert about charset, so those tests need a check. The existing WorkflowTest assertions on non-ASCII names are what should confirm the behavior survives the move.